Activities and fragments reach the stored language and related preferences through several separate helper classes. They live in different packages (settings, app.settings, app.prefs, locale, prefs), and the method names vary: getSettingLanguage, getLanguage, wrap, wrapContext. We want every screen, including the game screen, to use one shared preference store and one locale wrapper. That way language selection and the pause timestamp behave the same everywhere.

In the game activity, attachBaseContext builds an AppPrefs from the settings package on the raw base context. It passes getSettingLanguage() to LocaleWrapper.wrap and keeps the instance in settingsPrefs. onPause later records System.currentTimeMillis() through setLastPauseTime. Other screens do the same job through different classes. The web activity uses the same settings package. The list activity uses app.settings, the settings screen uses app.prefs, the login screen uses locale with wrapContext, and the person fragment uses prefs. So which stored value counts as "the language" depends on which helper a screen happens to import. I am moving all of them to app.settings.PreferenceStore and app.settings.LocaleContextWrapper.

Here I swap the imports and the field type. The activity will read the language with getLanguageVgame() and wrap it with LocaleContextWrapper.wrap. The pause timestamp will go through setTimeoutApp, which the name suggests feeds a timeout check that still needs a look. The timestamp has to land in the key that that check reads, or timing out after a pause could quietly stop working. Whatever keys the old helpers used should probably be migrated or shared too, so existing users keep their language. A test should pin two things. A language saved in the settings screen is the one this activity wraps with. A pause writes the time value that the timeout logic then reads.